The object a picture codec fills in has field names that say nothing about their role, such as a boolean, an object and a row count. Readers cannot tell which values are the request and which are the result. The fields should have names that describe the picture request and its decoded output, and every caller should read them under those names.

Right now the loader runnable calls configure on the decoder, then checks state.isBitmap. If it is set, it hands state.bitmap to setBitmap. Otherwise it builds a bitmap from state.pixels, using state.rowBytes as both width and stride and pixels.length / rowBytes as the height. The names hide what happens: the codec leaves either a ready Bitmap or ARGB rows of a given stride in ints. I am renaming the shared state type's fields throughout to describe that. Here, the result side becomes bitmapPending, pendingBitmap and stride. The request side, in other callers, becomes requestedWidth/Height, crop, flip and keepBitmap.

This file changes only by name. The branch and the integer-division height, which drops any partial final row, stay exactly as they are. The renderer and viewer activity that set the request fields must switch too. Any other reader of the old names probably still needs checking, or it will not compile. A test should decode one platform-bitmap format and one raw-pixel format and confirm the displayed size and pixels match what they were before.